The comment API's methods all carry a stray "2" suffix (postComment2, postNestedComment2, reportComment2, deleteComment2, and the private like/unlike helpers). The names are confusing and imply an older version exists. They should have plain names, and every caller should use them.

Right now CommentApi exposes postComment2, postNestedComment2, reportComment2 and deleteComment2, and toggles likes through the private likeComment2 and unlikeComment2. The suffix tells a reader nothing. It also suggests a non-suffixed twin is still around, so I'd like to drop it. Before renaming, I need to check that CommentApi has no other method already named postComment, deleteComment and so on with the same parameters, since that would clash or overload by accident. CommentAdapter has its own private deleteComment and reportComment helpers. Those live in a different class, and the calls there go through CommentApi explicitly, so they don't conflict.

The rename is purely mechanical. Signatures and behaviour stay the same, including the nullable media-length argument built from getMediaPlayer().getDuration(). Every call site has to change together: CommentsFragment's postNestedComment, BaseDetailsFragment's postComment and postNestedComment, the report and delete handlers in CommentAdapter, and the like toggle inside CommentApi itself. I should also search for any remaining "2" references elsewhere. A clean compile is the main check. A quick manual post, report, delete and like round trip would confirm nothing else is affected.